The setup screen's upgrade tests cover one flow in two separate tests that each build the activity, serve version 2 and confirm the dialog. One checks the change-log dialog and the download request. The other checks that the APK installs only when its MD5 matches. The duplication is wasteful and makes the flow hard to follow. I want a single test that walks the whole path from changelog to download to the MD5-gated install, with every assertion from both tests kept.

Both tests start the same way: serve(2), build a SetupActivity through setup(), run checkUpgrade, and confirm. The first then asserts that the dialog is showing and that message() contains the "「1.1.0」更新内容" changelog text. It also asserts that the shadow DownloadManager holds exactly one request, that the request URI is mBase plus "apk/byzm_1.1.0.apk", and that next() is null. The second test skips all of that and fetches the request by Setting.instance().getDownloadId(). It then works with the request's destination file against the served APK under SERVER. Since the second test repeats the first one's setup, I can fold the first into the second and delete it.

I'll rename the merged test to newerVersionIsDownloadedAndInstalledOnlyWhenItsMd5Matches. The dialog and message checks go right after checkUpgrade. After confirm I read the id once and keep the ShadowDownloadManager in a local. Then I assert the request count, that getRequest(id) has the expected URI, and that next() is null, all before the existing MD5 part. Getting the dialog through ShadowDialog.getLatestDialog().isShowing() means the AlertDialog cast is no longer needed. The AlertDialog import may then be unused, so I should check it. assertNull and assertEquals are still used. The one ordering rule that matters is that next() must be null right after confirming. No activity should start until the download finishes, which is what makes "installed only when the MD5 matches" a meaningful claim.